If the recommendation request made during splash startup fails, for example because the server cannot be reached, the app never leaves the splash screen. Startup should reach the home screen even when this request, or the earlier request, errors out.

In NewSplashActivity, the two network callbacks near the end of startup call initFinish() only from onSuccess. One of them caches data[0] under "recommend" in mmkv. When a request errors, nothing calls initFinish(), so the splash never moves on. The fix is to override onError in both callbacks and call initFinish() there too. An empty recommend cache is acceptable, and it is better than a stuck screen. I am not adding retries or timeouts at this level. The callback already reports failure, so ending in the same place on both paths is the smallest change. Whether initFinish() can ever run twice still needs a look, but each request should reach only one of onSuccess or onError.

The test in StartAndHomeTest accepts both consents, then points api.host at an unreachable address just while the recommendation request fires, and restores the server URL afterwards. It asserts that host.current() ends up as a HomeActivity. Timing matters here. The test sleeps for a second so the channel reply arrives before the host is swapped, which makes the recommendation request, and not the earlier one, the request that fails.